When a person ID contains a single quote, the existence lookup for a fixed salary adjustment in the salary-state processor builds a broken filter and misbehaves. Database errors during processing are also swallowed, so the caller gets a count back as if nothing failed. Both should be handled correctly.

Right now SendSalaryStateAdjust builds existOql by pasting personId between single quotes, next to the cmpItem.id and effectDay conditions. That same string is passed to FixAdjustSalaryFactory for both exists and getFixAdjustSalaryInfo. A quote inside personId ends the literal early, so the filter breaks or matches the wrong rows. I'll pass personId through an escapeLiteral helper before it goes into the quotes. I need to confirm that helper exists in this class with the behaviour I expect, and add it if not. I prefer escaping at this spot because the rest of the processor already builds OQL as strings, and the factory calls take that string form.

The catch for SQLException only prints the stack trace and then returns count, so a database failure looks like a partial success. I'll wrap the exception in a BOSException and throw it. That assumes the enclosing method already declares BOSException, which still needs a look. Tests should cover a personId containing an apostrophe, where the lookup must still find the right record. They should also check that a SQLException reaches the caller instead of ending in a normal return of count.